This controller's file-writing methods often leave their output files empty or out of date. Each opens a FileWriter, appends text and never closes it, so the buffered characters may never reach the file. The writeYearStart methods format the year with "YYYY", the week-based year, which is off by one in the days around New Year. On API 28 and later, the writeProcessName methods fetch the process name and throw it away, though older releases record it. The files should reliably hold the intended text, use the calendar year, and record the process name on every API level.

Every writer in this class follows the same pattern. It checks that the target File exists, builds a FileWriter on it, calls append once, and catches IOException only to print the stack trace. No method calls close or flush. FileWriter buffers through its encoder, so short strings like ratio+"864" or begintime+time0 can sit in memory until the object is finalized, or be lost entirely. That explains files that exist but come back empty. The same pattern appears in the other classes that change alongside this one, such as Conditional202Proto, Client169Controller and Protocol253Bean, so I am making the same fix there too.

The fix for lost output is to close each writer right after its append, inside the existing try block. Close also flushes, and any IOException it throws lands in the same catch as before. I considered try-with-resources. It is tidier, but it would reshape every method, and the remaining exception-path handling deserves a separate look rather than being folded in here. For now, calling close on the success path fixes the data loss with the smallest change to each method's structure.

The year problem is a format pattern. SimpleDateFormat treats "YYYY" as the week year, so on dates like December 30 it can already report the next year. Every writeYearStart method then subtracts its time0 and builds a "-01-01" date from that value. Switching to "yyyy" gives the calendar year. The arithmetic after it stays the same, including negative years when time0 exceeds the current year. I am also dropping the comment in writeYearStart11 that describes the week-year behaviour, since it would no longer be true. Another option is Calendar.get(YEAR), but keeping SimpleDateFormat keeps the Integer.valueOf parsing path as it is.

In writeProcessName methods such as 19 and 7, and the one using 4407, the SDK ≥ 28 branch calls Application.getProcessName() as a bare statement and discards the result. The else branch reads the name from /proc and writes it to /sdcard/pid_<n>.txt when that file exists. I am giving the API 28 branch the same body: store the name in the same local name the fallback uses, build the same path, keep the same exists() check, append name plus the number, then close. I thought about a shared helper for both branches. Keeping them parallel, though, matches how the rest of the class is written and keeps the change local.

A few edge cases carry over into the new branch. If getProcessName returns null, the concatenation produces "null" followed by the number, just as the fallback's comment notes. Nothing is written when the target file is missing, so the new branch adds no file creation. The writers still open without append mode, so each call replaces the file's earlier contents, as it does today.

Tests should pin down four things. Calling each writer against a pre-existing file and reading it back immediately should yield exactly the expected text, which shows the data is flushed. A year method run with a clock set to a late-December date whose week year differs should yield the calendar year minus time0. On SDK 28 or later, the process-name method should write the name plus the number into the matching pid file when that file exists. When the file does not exist, it should leave it absent.